The rest client tests build their payment card by hand: they tokenize it, wrap its key with the PIN and assemble the card object themselves. That copies what the app's registration does when it saves a card, and the copy can quietly drift from it. The tests should use a card saved exactly as registration saves one, so payment tests exercise the cards real users have.

The `card(number, pin)` helper in RestClientTest rebuilds the card-saving flow inline. It generates a local key and uses a fixed IV. It calls `RestClient.MetodoWrite` with `TokenizeMDP`, then constructs an `MDPUsuario` with a hard-coded "Visa" label and `MDPServer("VISA")`. Its comment still refers to how VistaRecargar keeps a card. Nothing ties this sequence to the code that actually stores a card during registration. If registration changes how it stores the key or which server entry it attaches, these tests keep passing against a card shape the app no longer produces.

The shared `App` helper already obtains its card through `RegisterEmailActivity.guardarTarjeta(context, number, "12/30", "123", pin)`, so I use that same call here. I don't switch to `App.cuenta`, because that also creates an account and a vehicle, which these client-level tests don't need. Before the call I run `RestClient.ListCatalogue(context())`, probably because saving a card depends on the payment-method catalogue being loaded. `VistaTicketsTest` calls it first for the same reason. I also import `RegisterEmailActivity`, update the comment to say it is a device card kept as registration keeps one, and check whether any imports become unused. The `pay` helper stays as it is, so the existing payment tests now confirm that a card saved by registration, with its PIN, can pay a quotation.